Two tests in TranslatorTest each build the same throwaway bundle that exports the Msgs messages for retranslation. Each one writes its own copy of the manifest and the plugin.xml and then calls Host.install. The copies differ only in the bundle name. Any change to the bundle layout, such as its required bundle or extension point, has to be made twice and kept in step by hand, and the setup hides what each test is checking. I want the two tests to share one way of installing such a bundle. Test behaviour and assertions must stay exactly as they are.

Right now logIsRetranslatedToTheTargetLocale and messagesWithAGapOrWithoutTranslationKeepTheirArguments open with the same block. It creates a folder under tmp and writes META-INF/MANIFEST.MF with a singleton Bundle-SymbolicName and Require-Bundle on com.ibm.cic.common.core. It writes a plugin.xml that contributes Msgs to the com.ibm.cic.common.core.exportMessages extension point, then installs the folder through Host.install. Only the folder name and the symbolic name differ, com.ibm.cic.test.msgs in one test and com.ibm.cic.test.msgs2 in the other. In each test the folder name and the symbolic name are the same string, so one name parameter can drive both.

I'll pull this into a private helper that takes the bundle name and throws Exception, the same as the tests do now. It creates the folder from the name and splices the same name into Bundle-SymbolicName. The manifest and plugin.xml text stays otherwise identical. I considered a JUnit @Before or rule that installs one bundle for every test. Each test uses its own distinct symbolic name, though, and both are declared singleton. The distinct names are probably there so the two installs don't clash when both run in one host. A shared setup would also install the bundle for tests that don't need it, such as the ones that only look at texts in a Document. An explicit call at the top of each test keeps the names separate and keeps the dependency visible. This matches the setter(prefs) extraction in ProxyPreferencesTest, where a repeated anonymous ISetPreferences becomes a small private static factory.

The helper uses tmp, a field, so it is an instance method rather than static. The names passed in must stay exactly the same as before, because changing them could affect singleton resolution in the host. The first test keeps the rest of its body as it is, starting from reading Locale.getDefault. The second test keeps its Translator for Locale.GERMAN and its two assertions, "Umbenannt:b.txt" for the renamed message and "Moved(c.txt)" for the one without a translation. Nothing outside this file has to change.

No new test is needed, since this is refactoring only. The existing two tests still pin the behaviour: the log is retranslated into the target locale, a message with a gap keeps only its second argument, and a message the target file lacks keeps its arguments. If either fails after the extraction, the generated manifest or plugin.xml has drifted. The most likely slip would be in the concatenation around the symbolic name.